Logging calls in the camera check activities go through a helper whose method names, such as `v`, give no hint of what they do. This makes the code hard to read and maintain. The helper's logging entry points should carry descriptive names, and every call site should use them.

In `getCameraId` this activity reads `camera_id_rear_dual_second` from the `home_rear_dual_second_camera_test` menu config. It logs the id through `l0.c_2.v`. If the string is empty it logs again with the same call and calls `finish()`. It returns the value either way. Nothing tells the reader what `v` means. The calls look like debug-level logging, so I am giving the method a descriptive name, `logDebug`, instead of leaving it alone or adding wrappers beside it. Wrappers would keep two names alive for the same thing.

This is a rename only. The tag, the message text, the empty check and the `finish()` without an early return all stay the same. The helper has to be changed too. So do the sibling activities that use `v`, along with `Y` (which becomes `logInfo`) and `w` (which becomes `dpToPx`). Because of that the project must compile with no old names left over. A test only needs to confirm that the log output and the returned id are unchanged.